The GoMart pickup navigation screen still builds a presenter typed as the generic ShoppingBookingPresenter2, and it takes the older ChatViewModel2 for chat. Other pickup screens, such as GoMed, Ride and SG car, are moving their chat dependency over to ChatUsecase. GoMart should be brought in line. Its screen factory should hand out the GoMart-specific pickup navigation presenter and take the chat use case, so the module, factory and component all agree on one set of types. If they drift apart, dependency wiring fails at build time or mixes two chat implementations.

Today the factory holds a Provider<ChatViewModel2> and returns a ShoppingBookingPresenter2 from both createScreen methods. The instance form pulls each value from its provider and passes them to module.providePresenter. The static form takes them as explicit arguments. Both wrap the result in Preconditions.checkNotNull. The module's providePresenter in GoMartPickupNavigationScreenInjector is changing to accept ChatUsecase and return GoMartPickupNavigationPresenter. The factory's declared types have to follow, or the calls stop compiling.

The fix is a type change only. The chat provider field and the static method parameter become ChatUsecase, and both return types become GoMartPickupNavigationPresenter. I am keeping the field name chatViewModelProvider and the parameter name chatViewModel, matching what the Ride, GoMed and SG car factories do in the same sweep. Renaming them is cosmetic and would widen the churn.

The argument order stays as it is. The doc comment says it follows providePresenter rather than field order: analytics and the foreground use case come before the string resolver and the interactor; chat comes last in the call. The module's parameter order is unchanged, so the call sites hold. Neither createScreen keeps anything between calls, which should stay true.

Other things need checking. The doc comment says GoMartPickupNavigationComponent calls the static createScreen with a freshly built interactor on every injection, so the component probably needs its declared types updated. So does whatever binds ChatUsecase in the graph. The fragment's field type for the presenter probably changes too.

A test should confirm that the factory hands the chat use case through unchanged, and that the presenter comes back non-null. It should also confirm that a null from the module still raises the "Cannot return null" message.